The ad preload manager for cloud games does not build against the current shared code. It reads its log tag and the activity it attaches to from the app service facade's companion. It also checks reward ad types through an `instance` field on the result-code checker. None of these references resolve. Until this class compiles, preloading of reward, mini-window and full-screen ads for cloud games cannot ship.

The wanted outcome:
- The class compiles.
- It logs under a fixed preload tag.
- It looks up the cloud game's play screen when it needs a host activity.
- It routes ad types to the same branches as before.

Today AdPreloadManager builds its static `tag` from `AppServiceFacade.Companion.getTag()`. When no activity reference is held yet, it asks `AppServiceFacade.Companion.getTargetActivityClass()` which class to look for through `VActivityManager.getTargetActivity`. In two places, the preload dispatch and the `onAdLoaded` callback, it calls `AdResultCodeChecker.instance.isSuccessCode(...)` to decide whether the slot is a reward video. Those facade accessors and the `instance` field are what the build trips on.

The checker reads like a Kotlin singleton, and Java reaches such an object through `INSTANCE`, so both call sites switch to `AdResultCodeChecker.INSTANCE`. The ad-type branching itself is untouched: a success code goes to the reward path, 4 to mini window, anything else falls to the later branches.

For the facade, I could add the missing members to AppServiceFacade. But this manager belongs to the cloud game module, and the activity it really wants is the module's own `PlayGameActivity`. Naming `PlayGameActivity.class` directly and importing it is simpler and keeps the dependency local. For the tag, a literal "MmyCloudAd-preload" suits a logging tag and needs nothing from the facade. The `clazz == null` guard becomes dead, but it is harmless, so I leave it. The `AppServiceFacade` import stays, since the file probably still uses it elsewhere; that needs a look.

Neighbouring code is being moved onto renamed APIs in the same sweep, for example the catower init task and the record ball manager. Other callers of the same facade accessors probably need the same treatment and should be checked.

A test should pin down three things:
- The manager attaches to a live `PlayGameActivity` when one exists and returns early when none does.
- A success-code ad type still routes to `preloadRewardAd` and to the `RewardVideoAd` cast in `onAdLoaded`.
- Type 4 still routes to the mini-window preload.